The list components, AddonsSectionComponent among them, implement an interface and carry a layout annotation with unclear names: `a_2`, `e_2` and a content-check method named `a`. This makes the code hard to read and maintain. Every component should use descriptive names, with no change in behaviour.

Today AddonsSectionComponent imports `g.c.a.a_2` and `g.c.a.e_2`. It declares its layout through `@e_2(layoutId = R.layout.component_addons_section)` and overrides `a(otherComponent: Any)`. That method safe-casts the argument to AddonsSectionComponent and compares it with `this` using data-class equality, so a component of another type becomes null and compares unequal. The names say nothing about the method's purpose: it tells the adapter whether an item's content is unchanged. I'll move to `lib.components.adapter.Component` and `ComponentLayout`, and name the method `isContentSame`. The body and its `Logger2` calls stay as they are.

A typealias would only hide the opaque names behind new ones. The overridden method name would still be `a`, so I'm renaming outright. Because the interface changes, every implementer has to move at the same time, or the build breaks. That includes NoClassesComponent, LoadingComponent, PaymentOptionComponent and the rest. Some of them also move from `Analytics` to `Logger2` logging. The adapter code that calls the method probably needs the rename too, and that still needs a look. A test should pin down that `isContentSame` is true for an equal instance, false when the addons list differs, and false for a different component type.